The shared Compose components (the text fields, CBasketballButton, FillSpacer and the card composables) are called with parameter names that no longer match a single convention. Some call sites still use older names such as label, buttonText, loading, onClick, isLastField and onNext, and a few string resource keys for the kids zone dialog have also been renamed. The kids match reservation dialog needs to compile against the unified component APIs and the current string keys, with its behaviour unchanged.

KidsMatchReservationDialogContent calls CBasketballNewTextField with label, isLastField, icon and onNext. It calls CBasketballButton with buttonText, loading and onClick, and it references the string keys membership_kids_zone_read_consent and membership_kids_zone_accept_consent. The components are being aligned on one vocabulary, so these names either no longer resolve or are inconsistent. The new names are hint, iconRes, isLast and onDone for the field, and text, progress and onAction for the button. Other dialogs are moving the same way. AffiliateLinkDialogContent and SeasonTicketCodeDialogContent pass text, progress, onAction, enabled and onDisabledClick to CBasketballButton. So I rename the arguments in this dialog and leave what they carry alone. The loading flag goes to progress, onClick to onAction, onDoneAction to onDone, and R.drawable.places to iconRes. The enabled rule and the onDisabledClick lambda stay exactly as they are. The comment above the button says those two must stay in sync, and renaming does not touch that.

The string keys become membership_kids_zone_consent and membership_kids_zone_consent_error. The resource files probably need checking, in every locale, to make sure those keys exist with the same text. Otherwise the consent label and the red error line would break or change wording. It is a pure rename, so a test should pin down behaviour. A blank places value or an unchecked consent keeps the button disabled. A click on the disabled button shows the text error only when the places value is blank. The keyboard done action on the field still triggers onDoneAction.